The Layer and Theme types expose their URL parts and the table of predefined layers inconsistently: some callers use accessor functions and others use properties. I want one consistent, idiomatic access style so that callers read the same everywhere, while stored layer selection and style URL building behave exactly as they do today.

Today, VisualOptionsDataStoreImpl resolves the stored suffix through the predefinedLayers property on Layer. A known suffix returns the predefined instance, an unknown one becomes a custom Layer(urlSuffix), and no stored value falls back to the entry for Layer.NEUTRAL.urlSuffix. GetStyleUrlImpl, meanwhile, calls getUrlSuffix() and getUrlPrefix(). I am reshaping Layer so that the suffix is read as a property and the predefined table is obtained through a function. Every caller then has to follow. A function for the table probably also avoids initialization-order trouble, since the table refers to instances such as NEUTRAL and GPS on the same type. Other users of these members elsewhere in the project still need a look.

Behavior must not change. The NEUTRAL lookup still uses getValue, so it still throws if NEUTRAL ever leaves the table. If the function rebuilds the map on each call, resolving a suffix builds it up to twice. Holding the result in a local is an option. Tests should pin three cases: a known suffix returns the predefined layer, an unknown suffix yields a custom layer, and a missing value yields NEUTRAL. On the URL side, a GPS layer should still append the provider, and an empty suffix should still drop the trailing underscore.